Dragging a finger on the remote's touch screen before the surface has its size, or before a touch sender is running, can crash or misbehave. Move events currently assume everything is already set up. Such early drags should be ignored quietly, the same way early taps are.

Right now the ACTION_MOVE branch in TouchScreenView's touch handler skips the checks that down and up go through. The comment says so: moves rely on touchScreenUtil already being set. A drag that arrives after surfaceCreated but before surfaceChanged breaks that assumption. At that point widthFactor may still be zero and touchScreenUtil may be null or not running. The move then probably scales coordinates by a zero factor or calls into a null sender.

I'll put the same guard on the move branch that down and up already rely on: widthFactor > 0, touchScreenUtil != null, and touchScreenUtil.isRunning. A move that fails the guard sends nothing. I prefer this over special handling just for moves because it keeps one rule for every event kind. I should still check that a move that fails the guard doesn't drop through into the down/up handling below and get treated as some other action.

The test should send an ACTION_MOVE after surfaceCreated and before emitSurfaceChanged. It then checks that setup still reaches "minicap start 960x540" with no crash.